The match details screen reads its views by the ids in layout/activity_match_details (chkSpeaker, imgTeamA, inningRadioGroup, txtTeamAScore, lyNoInternet, mRecyclerView and so on), but SettingsBinding only exposes them under generic names like checkBox, imageFirst, label15 and recyclerFirst. Three views of that layout, layTeamB, txtTotalJoinPool and view3, are not reachable at all. The screen code therefore cannot use this binding as written. Please make every view of that layout available under its layout id, without breaking the code that already uses the current names.

Today SettingsBinding has one public final field per view, with generic names: checkBox, imageFirst to imageFourth, headerBinding, radioGroup, layoutFirst to layoutNinth, textHeader, the three nested bindings, recyclerFirst to recyclerThird, radioFirst and radioSecond, label1 to label19, valueFirst to valueSixth and divider. bind() finds each child by its ViewIds entry, stops at the first missing one with a NullPointerException that names the resource, and otherwise calls the long constructor. The constructor's argument order is not the field order, so the only reliable guide to which view is which is the order of the lookups in bind() against activity_match_details.

The screens are written against the layout ids, not these names, so the fields they read do not exist. I do not want to rename anything, because other code probably reads checkBox, label7 and the rest. Instead I add a second set of public final fields named after the layout ids and assign each one from the matching constructor argument: chkSpeaker from checkBox, imgTeamA, imgTeamA2, imgTeamB and imgTeamB2 from the four images in order, include from headerBinding, layInnings through layWinning from layoutFirst through layoutNinth, txtBatsman1 through txtTeamBScore from label1 through label19, txtTotalJoin through txtWinning from the six values, and view from divider. Both names then point at the same object, so nothing can drift apart. The nested bindings map by slot: lyNoInternet takes progressBinding (a ViewBinder), lyProgress takes contentBinding (a ProgressBinding), and lyWinning takes listBinding (a BottomSheetImageSourceBinding). The names cross over, but the types decide it.

layTeamB (a LinearLayout), txtTotalJoinPool and view3 are in the layout but have no constructor argument at all. Adding three parameters would change a signature that is already long and order-sensitive, and every direct caller would have to change. So I look these three up in bind() after divider, in the same required-view style, build the binding into a local, set them as non-final public fields, and then return it. That needs the LinearLayout import.

There are edge cases. bind() now fails on any root that lacks those three ids, with the same "Missing required view with ID" message, so a layout variant without them would stop binding. That is right for activity_match_details, but other layouts bound through this class still need checking. Any code that builds the binding with the constructor directly gets null for those three fields. I am also dropping the app.binding.ViewBinder import. The sibling bindings ListBinding, ListWithTitleBinding and ListScreenBinding drop the same import, so ViewBinder probably now resolves from this package, but that still needs a look before it compiles.

The same aliasing happens alongside in ListBinding, ListWithTitleBinding, ListScreenBinding, ContentBinding and MatchItemBinding, each for its own layout. The screens that read these names should be checked against the final field list for spelling, for example txtKYCRejectReasion in ContentBinding.

A test should inflate activity_match_details, call bind(), and assert that each new field is the same instance as its generic twin. The spot checks should include txtTeamAScore being label15, rvMatchOvers being recyclerThird and lyWinning being listBinding, and that layTeamB, txtTotalJoinPool and view3 are non-null and have the right ids. A second case should bind a root that is missing view3 and expect the NullPointerException naming that resource.